The myTarget adapter factory in navidad is hard to read and maintain because it is written against single-letter types and config fields (h, c, s_2, i, j_2, config.k, config.n, adGroup.f and so on). The adapter classes it builds, and the config they read, now take descriptive types. The factory should be expressed in those terms so each mapping from config to constructor argument can be read and checked. Behaviour must stay exactly the same: the same adapter for each ad type, the same fallbacks to service defaults, and the same "aDS" handling.

Today the factory extends s_2 and holds an h for app services and a c that builds filters. createAdapter first asks the filter factory for a list of filters. It then calls updateExternalParameters, which puts config.n into config.k under "aDS" only when n is true. After that it switches on adType. The interstitial and rewarded builders pass the adapter positional fields: c, b, e, then f falling back to the service's d when null, then the filters, app services, loader, a fresh g.p.f.b.k.b.s.b, j, k, f.c(), the consent helper for the network id, and a(). I can only tell what these letters mean from the constructor each one feeds, and that is where a wrong argument could slip in unnoticed.

The adapter classes h, a and e in g.p.f.b.i.o now take AppServices, TaskExecutor, AdLoadCallbacks, List<AdFilter>, a placements map and a payload map. The factory's parameters therefore need to match those types. I will type the factory against AppServices, AdFilterBuilder, AbstractAdapterFactory, AdAdapter, TaskExecutor, AdapterListener, and NavidAdConfig.AdapterConfig and SelectorConfig. Each letter field becomes the named member it stands for: adProviderId, getSdkId, getAdEnabled, getTimeout, getRefreshInterval, getRefreshLimit, placement, getProviderSettings().getValues(), getEcpm, adapterType and dataSharingAllowed. The callback object becomes an AdEventTracker, which is probably the AdLoadCallbacks implementation these constructors expect. I still need to confirm that. I could also add comments beside the letters, or put a wrapper in front of the config, but both leave two vocabularies in play. The adapters already speak the named one, so aligning with it directly is simpler. I am deliberately leaving the adapter class names (d, e, g_2, h, a) and the helpers f and c alone. Renaming those is a separate job.

The positional order is where this can go wrong. The native adapter e takes the placement and payload before the filters, unlike every other constructor here, so I keep that order and say so in its comment. The third argument is read via getAdEnabled, but the adapters name that parameter hasExpiry. I will check the accessor reads the same field the old e did, rather than trust the names.

Null handling must not change. The rewarded branch calls equals on AdAdapterType.REWARDED_INTERSTITIAL, so a null adapterType still falls to the plain rewarded adapter g_2. A null timeout still takes adService.getDefaultTimeout(). The banner still falls back on refresh interval and refresh limit; a null that survives both is turned into 0 inside a's constructor.

updateExternalParameters still has to run before any adapter is built. It still mutates the shared config in place and writes the boolean flag itself. That only works if getProviderSettings().getValues() returns the same mutable map the adapters receive, not a copy, so I need to check it. Other places also need updating: the NavidAdConfig nested classes and their accessors, the filter builder's buildFilters, and whatever constructs this factory with the new constructor types. I keep @Keep on the class, since it is probably looked up by name.

Tests should pin down the following:
- each adType yields the expected adapter class;
- REWARDED_INTERSTITIAL yields h, while null or any other type yields g_2;
- a null timeout uses the service default;
- the banner falls back on interval and limit;
- "aDS" appears in the provider values only when the flag is true;
- the native adapter receives the placement and payload in its own order;
- getFactoryImplementations returns a fresh set holding only DEFAULT on each call.